Several test classes each build their own handle on Robolectric's shadowed alarm manager. SkinsTest and WidgetTest each declare the same private helper, and MainScreenTest builds it inline. The duplication clutters the tests and invites drift. Tests should get the scheduled alarms one shared way.

Today SkinsTest and WidgetTest each have a private alarms() method that calls app.getSystemService(Context.ALARM_SERVICE), casts the result to AlarmManager and wraps it with shadowOf. MainScreenTest does the same thing inline, inside one test, with a fully qualified android.content.Context. All three classes extend AppTestCase, which already holds shared helpers such as idle() and preferences() and has access to app. A protected alarms() returning ShadowAlarmManager belongs there, next to those helpers. That is simpler than a separate utility class, and a static helper would not fit because app is used per instance.

The base class needs imports for AlarmManager and ShadowAlarmManager. The private copies in SkinsTest and WidgetTest go away, since a private method with the same signature cannot override a protected one, so the duplicates would not compile. MainScreenTest's inline local becomes a call to alarms(). After that, the AlarmManager and Context imports in those files become unused. SkinsTest's dailyAlarm() and the ScheduledAlarm type probably still need ShadowAlarmManager imported there. No new test is needed; the existing alarm assertions should pass unchanged.